The app still compiles against the old SDK layout. It imports StringUtils from com.ixralin.Charset and ResponseMethod from com.ixralin.FentaLiaSDK, and the upgraded SDK no longer provides those. The forgot-password screen has to build against the new library, like the other activities being moved across. Its checks must keep working as they do now: mobile empty or invalid, auth code empty, password empty, and password mismatch, each with the same messages. Until this is done the app cannot be built on the new SDK.

ForgetPasswordActivity uses two classes from the retired packages. It checks inputs with StringUtils.isEmpty and StringUtils.isEquals, and it imports ResponseMethod from com.ixralin.FentaLiaSDK for its SDK callbacks. In the new SDK, the string helpers are com.ixralin.tools.StringUtil and the callback type is com.ixralin.listener.ResponseMethod. I could add a local shim named StringUtils so the call sites stay as they are. That would leave this activity out of step with the other screens moving to StringUtil, such as RegisterActivity and LoginActivity, so I will switch the imports and rename every call in getAuthCode and the reset routine to StringUtil.

I keep the order of the checks and all the message text the same. One edge case matters: an empty confirmation with a non-empty password has to fail as a mismatch. That holds only if StringUtil.isEquals compares plainly, without treating empty and null as equal, and I still need to check its behaviour, along with whether StringUtil.isEmpty handles null the way the old helper did. Other screens in this move also have SDK method signatures that changed, for example registerUserByMobile and modifyUserPwd, which loses its username parameter. So I need to check whether the reset-password and auth-code calls in this file still match the new SDK, and whether ResponseMethod's success/failure signatures are still the same. A test should cover an empty mobile, an empty auth code, an empty password, and a mismatch that includes an empty confirmation, and expect the same messages as before.